The home screen user-type query is wrong for profiles with no subscriptions: they are treated as subscribed users. Such profiles should be reported with the standard user type so the home screen content matches what a non-subscriber should see.

Right now getUserTypeQuery reads the profile from profileLocalDataSource. It starts usertypeQuery at USERTYPE.SUBSCRIBED and returns that value early when the subscriptions list is empty, including when the profile or its subscriptions are null, since those fall back to emptyList(). So a user with no subscriptions gets the subscribed value, which is backwards. Only when subscriptions exist does a "student" user_type switch the result to USERTYPE.STUDENT.

The fix is small. The early return for an empty list should give USERTYPE.STANDARD.value. I won't change the initial SUBSCRIBED default, because it is still correct for users who have subscriptions and aren't students. I need to update the comment so it describes the new rule. A missing profile also hits this path, so it will now get standard too, which is probably right. Tests should check three cases: an empty or null subscriptions list gives the standard value even for a "student", a non-empty list with "student" gives the student value, and a non-empty list with any other type gives the subscribed value.